BodyTracks offers the same clip lists under two names each: `tracks` alongside `homeOutAnims`, and `homeTracks` alongside `homeInAnims`. Callers mix them, so it's unclear which is canonical. Keep one name per list, with every caller using the descriptive names and behavior unchanged.

In Grandma, `getSlotHelper` picks its body clip from `BodyTracks.tracks`, using index 1 when i is 1 and index 0 otherwise. The home-in state builds `animPair` from `BodyTracks.homeTracks[0]`. Both are plain aliases, since `tracks` is `homeOutAnims` and `homeTracks` is `homeInAnims`, so switching to the descriptive names cannot change which clip plays. I'm dropping the aliases rather than keeping them deprecated. Only a few call sites use them, and the documented names say what the clips are.

Removing the aliases means every reader has to move in the same step. That covers GrandpaActor's `getSlotHelper` and arrival state, and the three checks in GrandmaBehavior: the rotation lookup via `contains`, the blend-duration comparison, and the listener on track 0. Any remaining use of `tracks` or `homeTracks` elsewhere will surface as a compile error. A test should confirm that `getSlotHelper(1)` still returns "home_out/left" paired with "grandma/open_home_out", and that any other index returns "home_out/default".